The helper class in app.data that the window classes use to read a combo's selection index and to set up a combo after its source array is loaded has an opaque two-letter name, d0. Its neighbour ListReturnToInput already has a readable name, but d0 reads like noise wherever it appears, in the Tarifs window and in many other windows. Readers cannot tell that these calls handle list controls. I want the class to have a descriptive name that says it holds list functions. Every call site should be updated, and behaviour must stay exactly the same.

In this window d0 is used three ways. When a unit is picked, d0.a(this) returns the index, which is stored in vWD_lNo and then used to fetch the unit from vWD_gtabClDataUnites. Before saving, d0.a(mWD_COMBO_Unite).opEgal(-1) checks whether no unit is chosen. If so, it shows the message and calls ListReturnToInput.b on the combo. In init, the two-argument d0.a(mWD_COMBO_Unite, string) runs right after vWD_gtabClDataUnites is filled and before the tarifs are loaded. The class does its job. The only problem is that its name says nothing, while ListReturnToInput in the same package already describes itself.

I'm renaming the class in place and leaving the method name a alone. The other option the code suggests is a readable wrapper that delegates to d0. That would give two names for the same thing and leave d0 imported in every window. A straight rename keeps a single class. Renaming the overloaded a methods too would be clearer, but it would change more than the class name at every call site. I'm keeping this step to the class name so it stays mechanical and easy to review.

Both overloads, a(control) and a(control, string), must keep their signatures and return types. The opEgal(-1) comparisons depend on the one-argument form still returning the same object. The call order in init has to stay unchanged, because the combo setup must run after the units array is assigned. Every window that imports d0 has to switch at once or the build breaks. That includes Caisse_par_laveur, Transfert_article, Seances, Seances_supervisees and both Reapprovisionnement windows, and probably others that still need a look. Some of those windows have comments that mention "d0.a" by name, and those comments need the new name too. I also need to confirm that no existing class in app.data already uses the new name.

Testing starts with a clean compile with no remaining reference to d0. After that, a test should pin down the Tarifs behaviour. Saving with no unit selected must show the message and return focus to the combo without saving. Picking a unit must still fill the price fields from the selected unit. The unit combo must still be populated after init.